In Settings, tapping the "设备管理" (device management) row does nothing, so users have no way to see which devices are signed in to their account. That row should open the device list screen, like the other rows in Settings.

The single onClick handler in ShezhiActivity is bound through its @OnClick list. That list covers guanyuLinear, xieyiLinear, huancunLinear, kefuLinear, zhuxiaoLinear, ll_geren and ll_sdk, but not shebeiLinear. The device row therefore never gets a listener, and taps on it are silently ignored. The fix is to add shebeiLinear to the same @OnClick list, so all Settings rows keep going through one dispatch point. I prefer that to wiring a separate listener by hand in onCreate. I still need to check that the switch inside onClick has a branch for shebeiLinear that calls gotoActivity with ShebeiActivity. I also need to check whether that entry should behave differently when MyApp.runtype is 2, as the comment notes for some other entries.

The generated ShezhiActivity$$ViewBinder also has to pick up the new id. Its findRequiredView call fails when the view is missing, so the settings layout must really contain shebeiLinear. The test should start from Settings after an account switch, tap "设备管理", and assert that the resulting activity is a ShebeiActivity. It should also check that the screen shows a device name from the fake server, such as "Pixel".